Realm setup in RealmInitializer calls short, opaque method names such as Realm.Y0(), f1, g, h, a and b. These do not match Realm's public API and are unreadable. Setup should use Realm's documented methods so the code builds against the library and is clear to maintainers.

Right now initRealm checks for an existing default configuration with Realm.Y0(), returning early if one is set. It then calls Realm.init(context), builds a RealmConfiguration through a builder using g, h, a and b alongside the readable directory, migration and encryptionKey calls, and registers the result with Realm.f1. From the arguments, the mapping is fairly clear. g takes the file name "trident.realm". h takes prodSchemaVersion. a(true) matches allowing writes on the UI thread. b() ends the chain, so it is build(). Y0 and f1 are the getter and setter for the default configuration.

I'll replace each one with its documented name and leave the arguments, order and early-return guard alone, so behaviour should not change. Adding wrappers or aliases would only hide the API further. A test should check that calling initRealm twice leaves the first default configuration in place. It should also check that the configuration's name, schema version, encryption key and UI-thread write setting match the values passed in.